Splitter does not hang together as a type. The default trimmer is a matcher object rather than the character predicate the class means to use. The single-character path passes a MultiAdapter that is not a SequenceIteratorFactory. Multi-character separators go through a generic Symbol. Splitting should be properly typed and behave the same.

Today Splitter holds a strategy of type SequenceIteratorFactory, a trimmer typed as CharFilter that defaults to NoneMatcher.INSTANCE, and a limit of Integer.MAX_VALUE. For a one-character separator it wraps a CharEqualsMatcher in a MultiAdapter. MultiAdapter does not implement SequenceIteratorFactory, and its splitting method is an untyped findAll(Any?, CharSequence). For longer separators it passes new Symbol(separator, 0), whose fit as a strategy is unclear. I want every strategy to really be a SequenceIteratorFactory. So MultiAdapter gains that interface, and findAll becomes an override of iterate(Splitter, CharSequence). The multi-character case gets its own SeparatorStrategy.

The trimmer becomes a CharPredicate. Its default is CharPredicate.of(""), a predicate built from an empty set of characters, which should match nothing, as the old NoneMatcher did. I need to check that CharPredicate.of has exactly that meaning. I also need to find every caller that reads trimmer as a CharFilter and update it. Tests should cover several cases: single-character and multi-character separators, adjacent separators giving empty pieces, and separators at the start or end. They should also confirm that nothing is trimmed by default.